The trip report signals list fragment keeps the day's date in its arguments under a constant called TRIP_OBJECT_KEY. That name says it holds a trip object, and a comment has to explain that it does not. The misleading name should go so the code reads correctly, while existing argument bundles keep working exactly as they do now.

Right now newInstance puts the date string into the argument Bundle under TRIP_OBJECT_KEY. onCreate reads it back and uses it to look up tripMap on the TripReportModel singleton. The Javadoc on the constant admits the name is wrong ("Despite its name…"). That is a small maintenance trap: someone reading onCreate could expect a Trip object in the Bundle. I'll rename the constant to TRIP_DATE_KEY and make the comment simply describe what it holds. The string value "trip_object_key" stays as it is. Only the Java identifier changes, so any Bundle saved and restored across process death or configuration change still resolves to the same key.

The constant is private, so the only uses are the putString in newInstance and the getString in onCreate, and both are updated. TripDataListFragment has the same misnamed constant, so I'm renaming it there too for consistency. Behaviour doesn't change, including the null dereference in onCreate when the date isn't in tripMap. A test only needs to check that newInstance(date) followed by onCreate gets the same date back, which holds as long as both sides use the same constant.